This is a readability cleanup in MainActivity, with no change in behaviour. In switchFragment, the two FragmentTransaction variables are declared as null and then assigned on the next line. The verification-status branch names its intents intent2 and intent3, which suggests they are numbered against other intents that do not exist there. This makes the code harder to read and review. Each transaction should be initialised where it is declared, and each intent should have a plain name. Tab switching animations and the identity-authentication, manual-audit and "审核中" toast flow must behave exactly as they do now.

Right now switchFragment first sets mPreviousFragment to the target fragment, as its comment asks. It then declares transactionOne as null and assigns it a transaction that slides in from the right and out to the left. It does the same with transactionTwo for the opposite direction. The null step does nothing, since both are assigned before any use. I will declare each one with its initialiser. The animation resources stay as they are, and so does the order in which the two transactions are begun. The transaction variable that the switch on fromTag later assigns stays null-initialised, because the switch decides which one it becomes.

In the status-check method, the branch for SHF equal to -1 starts IdentityAuthenticationActivity through a variable called intent2. The CX equal to -1 branch starts ManualAuditActivity through intent3. Each variable lives only inside its own if block, so both can be called intent without clashing. The numbers probably come from copying the code from elsewhere and carry no meaning. I will not rename the variables more descriptively or merge the branches. The comment says order matters: SHF at -1 beats CX at -1, and any 0 only shows a toast. Keeping the if/else-if chain exactly as it is keeps that priority. The Chinese comments on each intent stay.

Nothing outside this file refers to these locals, so nothing else needs to change. A test should confirm that behaviour is identical. Switching tabs should still set mPreviousFragment before the commit and use the same animations. On the status side, SHF at -1 should open identity authentication even when CX is also -1. CX at -1 with SHF not -1 should open manual audit. A 0 in Info, SHF or CX, with neither SHF nor CX at -1, should show only the toast.